On a switch item row, calling setVisible changes the colors, and calling setEnabled shows or hides the container. Each setter writes the other's field and marks the other's dirty bit. The two need to be swapped back. Hiding a row should affect only its visibility. Disabling a row should only restyle its colors.

In SwitchItemBinding, setVisible writes this.enabled and sets dirty bit 0x2. That bit, by the Javadoc on the same method, makes the next pass recompute every color and leave visibility alone. setEnabled does the reverse: it writes this.visible and sets 0x1, which only touches the container's visibility. Each notifyPropertyChanged id (4 for visible, 6 for enabled) is already on its own setter. So only the field write and the dirty bit are crossed. The Javadoc is crossed the same way. I'll fix it so each setter writes its own field and marks its own bit, and move the comments to match. Remapping the bits in executeBindings instead would leave the fields holding the wrong values.

A test should call setVisible(false) and check that only the container's visibility changes and the colors stay the same. It should then call setEnabled(false) and check that only the colors change. Setting both in one pass should set both bits. Other bindings probably have similar setter mix-ups and may need a look.